When a video is compressed, the output file is opened for writing through the content resolver, but that handle is never released. Every compression, whether it finishes, fails, throws during setup or is cancelled, leaves an open file descriptor behind. Over a long session or a large batch of videos these handles pile up, which can exhaust the process's descriptor limit and may leave the output file in an unclean state. The output handle should be released once each compression ends, whatever the outcome.

Today the compression path in Video calls context.contentResolver.openFileDescriptor(outUri, "rw") and hands the inner FileDescriptor to the transcoder. The ParcelFileDescriptor itself only exists as the lambda parameter pfd, and nothing ever closes it. The transcoder works asynchronously and reports back through onTranscodeCompleted, onTranscodeFailed and onTranscodeCanceled. That means I can't close the descriptor with `use` around the setup block, because closing it there would pull the descriptor out from under the transcoder while it is still writing.

So I'm keeping the descriptor in a nullable field, outputDescriptor, set as soon as openFileDescriptor returns. Each terminal callback closes it. So does the catch block, since the comment there says it only catches setup failures, which happen before any callback can fire. In onTranscodeCompleted I close it before reading File(compressedFilePath).length(), so the written data is flushed and the size is read after the write side is released. If openFileDescriptor returns null, nothing starts and the field stays null. The safe call then does nothing.

There are edge cases to check. If pfd.fileDescriptor is null, the inner let skips the transcode and no callback will ever fire. The descriptor then stays open even after the next run overwrites the field, so that path probably needs its own close. The field is also never reset to null after closing. Closing a ParcelFileDescriptor twice should be harmless, but I still need to confirm whether a setup exception can be followed by onTranscodeFailed. A test should drive each callback and the setup-exception path, then assert that the descriptor is closed and that the compressed size is still reported correctly after completion.